Several files refer to Compose Material types through short, cryptic aliases. The snackbar host here uses `g5` instead of `SnackbarData`, and the sheet effects use `j3`, `i()` and `j()` for `ModalBottomSheetState`, `hide()` and `show()`. This makes the code hard to read. The wanted outcome is that these files use the real Material names directly and the aliases go away.

`EditFollowingSnackbarHost` implements a function type whose first parameter is `g5`, imported from `androidx.compose.material`. In a shared helper file, `g5` is only a typealias for `SnackbarData`. The same file declares `j3` as an alias for `ModalBottomSheetState`, along with extension functions `i()` and `j()` that just call `hide()` and `show()`. The short names carry no meaning and hide which API is being called. I could rename the aliases to something descriptive, but that would still be a needless layer of indirection over types that already have good names. So I am deleting the aliases and the wrappers and referring to the Material types directly.

For this file, that means importing `SnackbarData` and using it in both the supertype and the `snackbarData` parameter of `invoke`. The body stays as it is. Removing the aliases means every other user of them has to switch too. That covers the teams and drivers hide/show sheet effects and their KDoc references. I should also search the project for any remaining uses of `g5`, `j3`, `.i()` or `.j()` on sheet state. There is no behaviour change, so a successful build is the main check. A test could still confirm that the sheet effects hide and show the sheet.